In P2Schritt1Activity's onCreate, the findViewById calls for the Startseite and Uebersicht buttons wrap the resource id in an extra, pointless pair of parentheses. The neighbouring Back, Up and Forward lookups in the same method do not. The lookups should read consistently with the rest of the activity and its sibling screens, so the setup code is easier to scan and maintain. Behaviour must not change.

P2Schritt1Activity sets its content view and then binds five buttons with (Button)findViewById. Two of those calls, for buttonP2Schritt1Startseite and buttonP2Schritt1Uebersicht, pass the id as (R.id...) inside redundant parentheses. Back, Up and Forward pass R.id.* directly. The extra parentheses do nothing, but they make two lines look different from their neighbours for no reason. The same leftover shows up in the other P2Schritt activities, and the W2b and W3a screens wrap the whole cast in an outer pair. So I'm tidying those files together, and probably more of the same kind elsewhere.

I only drop the redundant grouping. The casts stay as they are, and I don't switch to the generic findViewById or view binding, since that would be a bigger change than this cleanup needs. The existing comment about the layout needing these ids and the cast failing on a wrong view type still holds. Semantics are identical, so no new test is needed; the activity only has to compile and bind its buttons as before.